The accessible PIN keypad code (its coordinator, the enable-keypad dialog factory and the view factory) still uses the old untyped legacy `Screen` API. The legacy screen type is now generic over its data and the view-building helpers changed too, so these pieces need to move to the typed form and keep compiling. The keypad's spinner, redraw and title behaviour should not change.

Right now `AccessibleKeypadCoordinator` takes an `Observable<Screen>` and gets its spinner state by destructuring each emission and casting it to `AccessibleKeypadScreen`. Its `Factory.create` and `EnableAccessibleKeypadDialogFactory` take the same raw type. The legacy `Screen` now carries two type parameters, and its payload is reached through `data`. I'll type the streams as `Observable<Screen<*, *>>` in the coordinator, its factory and the dialog factory. The spinner lambda will take the screen explicitly and cast `screen.data`. Deriving a typed `Screen.Key` from each emission might look tidier, but the other consumers would still receive wildcard screens. A single cast at the point of use keeps the change small. I'll leave the distinctUntilChanged and debounce pipeline alone. While I'm here, I'll swap the deprecated `toLowerCase(locale)` for `lowercase(locale)`, which behaves the same.

The other files need matching edits. `AccessibleKeypadScreen.KEY` becomes `Screen.Key<AccessibleKeypadScreen, Nothing>` via the class-based `asLegacyScreenKey()`. The view factory switches to the non-generic `AbstractPosViewBuilder` and `bindLayout` with `coordinatorForScreens`. The stream it hands over probably isn't already typed as `Screen<*, *>`, so it goes through `cast(Screen::class.java)` first. The edge case is a non-keypad payload arriving in the coordinator, which would fail the cast just as before. Tests should check that the spinner still follows the keypad screen data. They should also check that the audio title is lowercased in the buyer locale.